The OTA update guide dialog can crash or leak when a new check runs after the activity that showed the old dialog has been destroyed. Dismissing that stale dialog then fails or keeps the dead activity alive. Showing a fresh guide dialog should clean up any old one without crashing.

Right now OtaCheckManager is a singleton that holds `guideDialog` across calls. Before showing a new dialog it calls `guideDialog?.dismiss()` without any conditions. If the earlier dialog belonged to an activity that has since been destroyed, dismissing it can throw, because the window is no longer attached. The static field also keeps that old dialog, and through it its activity, alive until the next call. I want the dismiss to happen only when the old dialog is showing and its activity is not destroyed. After that I clear the field whether or not the dismiss ran.

For that check to work I need each new dialog to know its owner, so I call `setOwnerActivity(activity)` on it. I also add an on-dismiss listener that nulls `guideDialog`. It compares identity first so that a late dismiss of an old dialog cannot clear a newer one. A test should pin down three things: a second call after the first activity is destroyed does not crash, dismissing the dialog releases the reference, and an old dialog's dismiss leaves the current dialog in place.